In the insights graph composable, the column scope is taken from an unclear identifier, `qa1.a`, and its type is just as opaque. It should use the standard Compose column scope so readers can tell what scope the column content receives. The same cleanup is happening in the alert dialog and content column code.

Right now InsightsGraphComposables builds a column by hand. It invokes the skippable updater, starts replaceable group 2058660585, and then assigns `qa1 columnScope = qa1.a`. The name `qa1` says nothing. Because of where it sits, it is probably the column scope singleton, but nobody can confirm that by reading this file. I want to declare the local as `ColumnScope` and take its value from `ColumnScopeInstance.INSTANCE`, which means importing `androidx.compose.foundation.layout.ColumnScopeInstance`. I considered keeping `qa1` and just adding a comment, but that still leaves an unexplained type in place of the real API.

AlertDialogKt and ContentColumnKt make the same swap, so all three files stay consistent. Removing `qa1` entirely would mean checking every remaining user, and I'm leaving that for a later pass. Behavior should stay the same as long as `qa1.a` really is the column scope instance. That is worth confirming before the change. A test should check that the graph still lays out its spacer and children in the same order and spacing.